The micro-video detail screen's presenter, its model and the model contract use meaningless parameter and local names such as str, str2, j, j2 and d. That makes the code hard to follow, especially where the model reorders arguments before calling RetrofitHelper, and in saveHistory, which takes nine loosely typed arguments. Each parameter and local should have a name that says what it holds, such as the video id, uid, token, play position or episode. Comments that refer to those values should match the new names. Nothing the screen does should change.

The presenter's public methods (loadVideoInfo, loadResolutions, loadEpisodes, collectVideo, saveHistory, cancelCollect, loadHistory, readHistory) and the model and contract methods they call use names like str, i, z, j, d and str2 through str7. Several comments try to make up for this, for example "the values in str4 and str5 move to the front, and j2 is passed before j." That kind of note is only needed because the names carry no meaning. Anyone touching saveHistory has to count positions to know what a value is.

I can work out each value's role from how it is used. In saveHistory, str is what goes into the "historyVodId" cache key, so it is vodId. str4 is logged as "url = %s", so it is playUrl. j and j2 are the numerator and denominator of the watched percentage, so they are nowTime and totalTime. str7 goes into setEpisode. In cancelCollect, str fills the slot where collectVideo puts getCollect_id(), so it is a collectId, not a vodId. The model's cancelCollect first argument is the JSON list of ids, so ids fits there. The loadResolutions flag is passed straight to showResolutions, and the name switchNow is my best reading of it. I'll check that against the view before settling on it. In saveHistory, str5 does not reach either the model call or the local record as far as I can tell. I'll name it entrance and check whether the observer uses it, rather than dropping it, so the signature stays the same.

I considered bundling saveHistory's arguments into a parameter object. That would change every caller and the contract's shape, which is more than this cleanup needs. Renaming in place changes no signature types or order, so callers in other files keep compiling. The contract, model and presenter all need the same names, because the order-sensitive comments span all three. In the model, addHistory's comment becomes "uid and token move to the front, and totalTime is passed before nowTime." The addCollect comment now refers to vodId.

There are a few details to keep intact. vodName is reassigned to "" when it is null, so it must stay non-final while the others stay final where the anonymous classes capture them. The collect error callback and the cancel-collect success and error callbacks shadow nothing today, but their anonymous-class parameters were called str2, so I'll rename those to error and data to avoid confusion with the outer names. The cancelCollect comment names the serializer with an unclear identifier, ia.e_2, while the code right below uses com.google.gson.Gson. The comment should just say Gson.

Behaviour must stay byte-for-byte the same. That covers the RetrofitHelper argument order in addHistory, addCollect and cancelCollect, the "%.2f%%" percentage with its 0 fallback when totalTime is not positive, and the HistoryListBean constructor order with historyEntrance in the fourth slot. It also covers the events posted with true and vodId on collect, and with false, null and collectId on cancel. The 1 and 10000 paging values in loadEpisodes stay as they are, and the contract's getEpisodes parameters become page and pageSize.

A test should pin the forwarding order. It should call the model's addHistory with distinct values and assert that uploadDataDisplayStatistics receives uid, token, vodId, playTitle, playUrl, totalTime, nowTime and episode in that order. It should check addCollect and cancelCollect the same way. For saveHistory, it should assert that the stored record has an empty name when vodName is null, the expected degree string, and the episode set. Running any existing tests unchanged should then confirm that nothing moved.